In EmailBindDialog, the field holding the GameConfig is called bindingCallback and the one holding the ApiClient is called bindingRequester. Neither name says what the field holds, which makes the bind dialogs and their click handlers hard to read. Name these fields after their types.

EmailBindDialog stores a GameConfig in a field named bindingCallback, but it is not a callback. It stores an ApiClient in bindingRequester. BindingClickListener reads both through owner to call bindThirdparty and sendVerificationCode, so a reader sees a "callback" being passed where a config is expected. I am renaming the fields to gameConfig and apiClient, and renaming the constructor parameters the same way so the assignments stay obvious. I am not restructuring anything. The constructor's parameter order (context, apiClient, gameConfig) and all behaviour stay exactly as they are.

The fields are public, so every reader has to be updated in the same change. BindingClickListener needs it for the email path. PhoneBindDialog has the same bindingCallback field, so I am renaming it to gameConfig for consistency and updating PhoneClickListener and PhoneUnbindClickListener to match. Its requester field keeps its name. Anything else that constructs these dialogs or reads these fields still needs a search. No new test is needed because behaviour does not change. A clean compile, plus a check that the email bind still sends type "4" with the same arguments, is enough.